Dialog code across the app refers to the Material Dialogs type and its modal behaviour only through cryptic short names such as e.a.a.d and e.a.a.a. Calls like b(true) and a(false) hide what they configure. Dialog-handling classes should use the library's real, readable types so maintainers can follow and safely change them.

DismissAction is a Function1 lambda that the file chooser's dialog calls on dismissal. Its bridging invoke(Object) casts the argument to e.a.a.d and forwards it to a typed invoke. That method sends nothing unless selectIndex.element is -1, in which case it runs cancelAction. The behaviour is fine. The problem is the opaque type name, which says nothing about what the argument is. I'm switching the cast and the parameter to com.afollestad.materialdialogs.MaterialDialog and adding the import, leaving the -1 check and the cancel path as they are.

This only holds if the rename is consistent everywhere, so CancelAction, ItemSelectAction, DismissClickListener, DismissDialogAction, StudentPageClickListener, BleWriteFragment and the base activity and fragment all move to MaterialDialog together. Any leftover e.a.a.d cast would probably fail at runtime with a ClassCastException, not at compile time, so I still need to search the project for it. A test should check that dismissing without a selection calls cancelAction once, and that dismissing after ItemSelectAction sets an index does not.